When demo mode is turned on in the settings screen, printing from the inspection screen opens a report PDF that does not yet exist on external storage, so demo users get nothing to show. Saving settings with demo mode enabled should leave a valid report PDF at honda-mobile/pdf_relatório.pdf. The test should check that it does.

Today ConfiguracaoActivity saves the preferences, including KEY_VIEW_DEMO, reloads the Filial, returns to the caller and finishes. Demo printing in InspecaoActivity.imprimir expects a report at honda-mobile/pdf_relatório.pdf under Environment.getExternalStorageDirectory(). Nothing creates that file, so on a fresh device the demo print has nothing to open. I will copy a bundled asset, pdf_relatorio.pdf, to that path when the checkbox is ticked. I do this at save time because this is where demo mode is switched on. The print path then needs no change. If the file already exists I leave it alone. I create the parent directory first, and I send any IOException to ErrorHandler so the screen still finishes. The target name has an accent and the asset name does not, so the two names must be typed carefully.

In the existing test, after the asserts on the Filial and the preferences, I will read the file from the test's sd storage root. I will assert that its first four bytes, decoded as US-ASCII, are "%PDF". That shows a real PDF was copied and not an empty file. It needs a StandardCharsets import.